When the course detail screen goes into the background (home button, another app, screen off), the video keeps playing: the sound goes on even though nothing is visible. Playback should pause on leaving and, when it was playing before, resume on return.

Right now onStart calls binding.videoPlayer.onResume() and onStop calls binding.videoPlayer.onPause(). That only handles the player view, not the SimpleExoPlayer held in mPlayer. Its playWhenReady stays true, so audio keeps running after the activity is no longer visible. The fix is to set mPlayer's playWhenReady to false in onStop. I won't always set it back to true in onStart, though. A user who paused by hand would then find the video playing on its own when they return. So onStop saves whether the player was playing in a new field, playOnStart, and onStart restores playback only when that flag is set.

mPlayer is nullable and may not exist yet, so both calls go through safe access. A null player leaves playOnStart false. The existing test already drives pause for the keep-screen-on flag. It should go on to call stop and check that the view's player has playWhenReady false, then call start and check that it is true again.